Sampled analytics events never reach Mixpanel through the public client. Right now every category (recording, viewing, UI actions, sharing) calls an unclearly named method, `a`, on an object fetched from `Norratia.getMixpanel()`. Settings and context lookups are moving off `Norratia` onto `NorratiaSettings` across the SDK. Each sampled event should be tracked through the standard `MixpanelAPI` `track` call with the app context, and it must still carry its "Sample Rate" property.

In each analytics category's branch of the switch, the code checks that the event was sampled for this device. It creates a `JSONObject` if none was passed and adds "Sample Rate" with that category's rate. It then hands the event to `Norratia.getMixpanel().a(event, properties)`. That method name says nothing, and it ties this class to a `Norratia` accessor. Other code in the SDK is moving off that accessor: `UploadRequestBuilder` and `SignInFragment` now get the app context from `NorratiaSettings.getAppContext()`. I'll call `MixpanelAPI.getInstance(NorratiaSettings.getAppContext(), token).track(event, properties)` directly. `getInstance` probably returns the same instance for a given context and token, so calling it for each event should be cheap. That seems better than keeping a static reference whose lifetime I'd have to manage. For now the token is the literal "YOUR_MIXPANEL_TOKEN". It has to become a real token, probably taken from configuration, before anything ships.

The sampling checks, the per-category rates and the `default` branch stay as they are. Only the sending call changes, in all four categories. A null `properties` is still replaced with a new object before the rate is added. I still need to check that `NorratiaSettings.getAppContext()` has been set before the first event fires, because a null context will probably fail inside `getInstance`. I also need to check whether `Norratia.getMixpanel()` is still used anywhere else. A test should confirm that each category calls `track` with the same event name and a properties object containing the right "Sample Rate". Events that are not sampled must not be tracked.